The activity notification preferences item currently accepts a missing section state, so ActivityPreferences has to cope with "no state at all." Instead, the section should always have a state, and ActivityPreferences should only decide what each unset toggle shows. This keeps the screen's behavior predictable.

Right now the lazy item class takes activityViewState as a nullable ActivitySectionState and passes it unchanged into ActivityPreferences. Its doc comment says that ActivityPreferences decides what a missing state shows. That means two kinds of absence exist at once: the whole state can be null, and individual toggles inside it can be unset. I want only the second kind. So I am making the constructor parameter non-null, and I am rewording the comment to say that the state is passed on unchanged and that ActivityPreferences decides what each unset toggle shows.

Because the parameter becomes non-null, whoever builds this closure has to supply a real ActivitySectionState. That is probably the screen or the state mapping, which can build one whose toggles are unset. ActivityPreferences' own signature and its null-handling branch probably need the same change. I still need to check every construction site so that none passes null any more. A test should show that a section state with every toggle unset renders the intended defaults. It should also show that each toggle callback still fires with the right Boolean.